The fuel service no longer builds. The fleet id from the current user and the vehicle id in the fuel-level response do not match the types the request data and the comparison expect. The polling flow also no longer resolves cleanly. The service should compile again and keep behaving as before: poll while there are subscribers, ignore responses for other vehicles, and report fuel levels for the logged-in vehicle.

Today the polling callbackFlow builds GetFuelLevelRequest.RequestData from session.currentUser.flota_id as-is. Next to it, the vehicle id is already converted with toLong(). The response handler compares it.data.vehicleId directly against currentVehicleId. Both places now fail type checking, probably because those ids are now Int-like while the request and the current vehicle id use Long. The same mismatch shows up in the status interactor, which already gets explicit toLong() conversions for the fleet, user and vehicle ids. The flow also relies on awaitClose without importing it. Its element type is inferred from trySend calls made inside a nested local function, which is fragile, so I'll state FuelLevel explicitly on callbackFlow.

I'll widen at the call sites with toLong() rather than change the request data or response model types. That matches how the other callers handle the same fields and leaves the wire contract alone. Widening an Int to Long loses nothing. A test should check three things. The request carries the fleet and vehicle ids as longs. A response for a different vehicle is only logged and not emitted. A matching response emits its fuel level. It should also check that the flow stays open until the subscriber cancels.